Several @Provides methods in UserNetworkModule name their parameters after things they no longer are. A RecommendationConfig is called onlineService, an AnalyticsApi is called service, and an AccountStateListener is called factory. The matching factory classes repeat the same misleading names in their provider fields, and so do the comments there. Anyone reading the dependency wiring is misled about what each argument is. The parameters and providers should be named after their types, with no change in behaviour.

Right now provideCoreStore takes an AnalyticsApi named service. provideLoader and createLoader take a RecommendationConfig named onlineService and a ConfigStore2 named configStore. provideListFactory takes a RecommendationConfig named onlineService and an AccountStateListener named factory. The companion factories LoaderFactory, ListFactoryProvider and CoreStoreFactory copy those names into their Provider fields, constructors, create methods and static provide methods. CoreStoreFactory even uses a second name, coreServiceProvider. The comments in LoaderFactory and ListFactoryProvider describe arguments as "online service" and "passed on as factory". The names are probably left over from earlier types. I'm renaming each one to match its type: analyticsApi, recommendationConfig, configStore2, accountStateListener, plus the matching …Provider fields. I considered shorter names, but type-derived ones are unambiguous and consistent across the module and the factories. UserLogger.provideRecommendLogger has the same onlineService parameter, so it gets the same treatment.

This is purely a rename, so argument order must stay exactly as it is. createLoader still passes context, then recommendationConfig, then source, then configStore2 to DefaultAggregateDataSource, and the LoaderFactory comment about that order stays accurate once its wording is updated. Java parameter names don't affect Dagger binding or overriding, so subclasses overriding createLoader keep working. Their parameter names are worth a look for consistency. Other files probably carry the same stale names and still need checking. No new test is needed beyond the existing build and injection tests still passing.